The hero carousel page composable spells several Compose types out with their full package paths, even though the file already imports most of them and uses the short names just a few lines away. This makes the gradient overlay and the bottom text column hard to read, and the naming is inconsistent within a single block. I want that code to use ordinary short names like the rest of the file, with no change at all to how the page looks or behaves. The TV search helper elsewhere in the UI package has the same problem and should be tidied the same way.

Inside HeroCarouselPage there is a Box whose background is a vertical gradient: black at alpha 170 at the top, clear by 0.22, still clear at 0.5, and ending in bg, or Transparent in kids mode. Below it sits a column aligned BottomStart holding the uppercased pick.label, a spacer and the title. That stretch writes androidx.compose.ui.graphics.Brush, androidx.compose.foundation.layout.Column, androidx.compose.ui.Alignment.Start, androidx.compose.material3.Text and androidx.compose.ui.text.font.FontWeight in full. Yet the neighbouring code already says Alignment.BottomStart, and titleFallback already uses plain Text and FontWeight.Bold. So Alignment, Text and FontWeight must already be imported, and the long forms are just noise that makes the gradient line, which is already very long, harder to scan.

The fix is to use short names throughout. Brush and Column are not imported yet, so I add imports for androidx.compose.ui.graphics.Brush and androidx.compose.foundation.layout.Column, each in its alphabetical place among the existing graphics and layout imports. The other three need no new import. I could instead add import aliases or leave one qualified name as a hint about where it comes from, but nothing here clashes. There is no second Text or Column in scope that would make a short name ambiguous, so plain imports are the simplest and match the file's style. I keep the gradient stops, the padding values including the 30.dp versus 16.dp bottom padding when n is greater than 1, and the text parameters exactly as they are. I am deliberately not reformatting or splitting the long line, so the change stays purely a naming one.

One edge case is a name collision. If some other Column or Brush symbol were already imported, adding these imports would break compilation or change which symbol is used. The compiler will flag that, and I should check the build once the change is in. The companion cleanup in searchForTvs is the same job: import android.content.Context and androidx.compose.runtime.MutableState, then shorten the three parameter types. Callers are unaffected because the types are identical.

No new behaviour needs testing. What matters is that the project still compiles and the hero page renders the same as before, with the same gradient, the same text colour and weight, and the same bottom padding. An existing screenshot test of the carousel, if there is one, should pass unchanged. Otherwise a quick visual check in normal and kids mode is enough.